The recent-images loader is hard to read because its local names don't say what they hold. The emitter is called `emitterB`, the folder name taken from resources is called `image_selection` even though it isn't a selection clause, and the `_ID` column index is a generic `columnIndex`. The same kind of vague naming shows up in the album and camera screens and their adapters. I'd like these renamed to plain, descriptive names with no change in behaviour, so the next person reading the query and the emit loop can follow them without decoding.

Right now `getRecentFiles` builds an Observable whose lambda parameter is `emitterB` and passes it into `loadImages`. `loadImages` queries MediaStore for rows whose DATA path is LIKE "%Pictures/<directory>%", newest first. It emits one `RecentFile` per row, built from a content Uri made from the `_ID` value, and then calls `onComplete`. The code works. The trouble is the names. The "B" suffix has no clear meaning since there is no other emitter. `image_selection` reads like a SQL selection string, but it is really the directory name from `R.string.directory`. The actual selection is the LIKE clause next to it, so the name actively misleads. `columnIndex` doesn't say which column it indexes.

I'll rename these to `emitter`, `directoryName` and `idColumn`, both in the lambda and in the `loadImages` signature so the two read the same. I'm deliberately not touching the query itself, even though the existing comment points out that the LIKE pattern also matches sibling folders whose names start with the same text. Tightening that would change which images show up. It belongs in a separate change, not in a rename. For the same reason I'm not adding error handling around a null cursor. Everything stays a pure rename, and the emission order and completion stay exactly as they are.

The same cleanup is happening alongside in the album, image viewer and adapter classes, so this file should match that style. Since behaviour doesn't change, no new test is really needed. An existing or simple check should still confirm that the emitted Uris arrive in DATE_MODIFIED descending order and that the stream completes after the last row.